The calendar state selector and nearby calendar code call collection helpers through unclear names such as T4.p_2.F0. Nobody can tell what these calls do without looking them up. These calls should use the standard Kotlin collection functions, which say what they do, while behavior stays the same.

In CalendarStateSelector, variant 1 takes the first item of the list in h().j through T4.p_2.F0. It casts that item to t.n_2 and returns its field a boxed as an Integer, or null when the list is empty. The helper's name says nothing, and the class doc comment repeats the same unclear name. CollectionsKt.firstOrNull has the same meaning: the first element, or null for an empty list. Swapping it in keeps the null path and the cast unchanged. The doc comment needs the same update.

This belongs to a wider cleanup. The month grid, day page, week layout and selected-item updater are moving to first, plus, minus, addAll, minOrNull, maxOrNull and getOrNull the same way. I replace the helper in place instead of writing a local wrapper, so every file uses the same vocabulary. A test should check that variant 1 returns the first item's a for a non-empty list and null for an empty one.